MediaObject is hard to read and easy to get wrong. Background filter ids appear as bare numbers (65548, 65547), the Parcel reading code uses unclear or misspelled local names, one local variable hides a field of the same name, and there are redundant calls and casts. This cleanup should make the code clearer while keeping every behaviour the same: parcel format, the default background filter, which filter ids are accepted, GIF detection, aspect ratio rounding, and the fact that getEffectInfos returns a copy. Later edits to the parcel format and filter handling depend on this code being easy to follow.

Today the default for backgroundFilterType is the literal 65548, and setBackgroundFilterType only stores a value when the id is 65548 or 65547. Anything else is logged and both fields stay as they are. The javadoc on the field says it must be one of the two ids the setter accepts, yet nothing in the code names those two ids. I intend to use VisualFilterConfig.FILTER_ID_DARK and VisualFilterConfig.FILTER_ID_GAUSSIAN_BLUR. Before I do, I need to confirm that those constants already exist and hold exactly 65548 and 65547, in that pairing. If either value differs, the default filter and the accepted set both change without any warning.

Several other spots do redundant work. The GIF check calls toLowerCase on the literal "image/gif", which changes nothing because the literal is already lowercase, and mime has already been lowercased. The aspect ratio method assigns the rounded value back to aRatio and then returns it, so it can return EffectUtils.roundFloat(aRatio, 2) directly. In getEffectInfos, the local list is named effectInfos and hides the field, so the code has to write this.effectInfos to reach the field. Renaming the local to copy removes that confusion, and the method still returns a new list.

readFromParcel has the weakest naming. The start position is stored in soure, which looks like a typo, and the ordinals are read into typeF, _r and _t. I will rename them to start, filterType, fitMode and type, which says what each one holds. The local filterType lives only in that method, so it does not collide with the backgroundFilterType field or the setter's parameter. The effect list is currently declared as List and then cast to ArrayList when passed to setEffectInfos. Declaring it as ArrayList drops the cast. This should match what createTypedArrayList returns, but I want to check the signature, because if it returns plain List the declaration will not compile.

Most of the risk is in the parcel path. The order and width of reads must not change: the marker string, then the version, then the fields guarded by version checks, then the typed effect list, and after that mediaPath and the rest. The fallback for the older layout rewinds to the saved start position so the string just consumed is read again as mediaPath. That still has to use the position captured before the marker read. I am only renaming locals there, so no read should move, but I will review the method as a whole once the renames are in.

I am deliberately not changing anything else nearby. Enums are still stored by ordinal with -1 meaning null, and the comment already warns that reordering MusicFilterType, AspectRatioFitMode, FlipType or MediaType breaks saved data. Moving to names or some other stable key would be a format change, which is beyond a cleanup. The NaN handling and the clamp to the 0..1 range in setBackgroundFilterType also stay as they are.

Tests should pin down that nothing changed. A new MediaObject should report the dark filter id as its default. Calling the setter with each of the two ids should store both the id and the clamped parameter. Any other id should leave both fields untouched. NaN should be kept as NaN, and 1.5 should become 1. A parcel round trip should keep the effect infos, the music filter type, the fit mode and the media type, including null enums. Parcel data in the older layout, with no marker, should still read mediaPath correctly. Finally, a test should check that editing the list returned by getEffectInfos does not affect the object.